In the title picker, choosing a different title after one is already selected does not work cleanly. The earlier choice can stay in the selected list alongside the new one. The checkbox the user just tapped can also end up unchecked. Only one title should ever be selected at a time.

The click handler keeps a selectedTitles list and a hasAddedSelection flag. Tapping an already checked item removes the last entry and clears the flag. Otherwise it checks the box and appends a new TitleInfo without first removing the entry added earlier, so a second selection stacks on top of the first. I want the same "drop the last added entry if hasAddedSelection" step the uncheck path uses, applied before appending. I'm not clearing the whole list, because selectedTitles probably holds other entries that this adapter doesn't own.

The second branch loops over checkBoxes and unchecks every non-matching key. That includes viewHolder.cbTitleItemImage itself, which probably undoes the check that was just made. I'll skip the current view's checkbox in the else branch.

A test should select A, then B, and assert that only B's TitleInfo is appended and that B's box stays checked.